The Wi‑Fi device list screen's state uses field names that don't match what they drive. A "sign-in required" flag actually controls a prompt to enable MeatNet, and a "bluetooth disabled" flag only shows a warning. Clearer names would make the screen and its view model easier to follow and harder to misuse.

Right now `WiFiDeviceListViewModel` updates its UI state in three places. It copies `deviceMap` from `wiFiDevicesState`, filtered to entries whose `btConnected` is true, into a field called `devices`. It sets `signInRequired` to the negation of one collected boolean flow. It sets `bluetoothDisabled` to the negation of another. The logic is fine, but the names describe the wrong thing. The first flow probably reports whether MeatNet is enabled, so "sign in" is misleading. The other two names describe a condition, not what the screen does with it. I'll rename the state fields to say what the UI shows: a device map, a MeatNet-enable warning, and a Bluetooth-enable warning.

I could flip them to positive "enabled" flags and drop the `!it` negation. But the composable wants to know when to show a warning, so I'll keep the negation in the view model. The state data class, every composable and preview that reads these fields, and any tests all need updating too. The defaults in the state class still need a look, so that the initial state shows no warning. A test should check two things: only `btConnected` devices appear, and a false emission from either flow turns on the matching warning.